Every sort spinner repeats the same inline check that keeps a search-narrowed selection or resets it to the tab's base filter. In the Others tab it is even written twice. The copies can drift apart. A sort change should keep an active search and otherwise fall back to the base filter, the same way in every tab.

Right now the Others tab's onItemSelected sets sortOrder from the spinner item plus " ASC". It then runs the same condition twice in a row: if selection is null or does not start with typeFilterQuery, selection becomes typeFilterQuery. The second copy does nothing new, and the same expression is pasted into every other sort listener with different field names. I want one method on the SQL helper, selectWithin(baseFilter), that holds this rule. Each listener then calls it with its own base filter, whether that is typeFilterQuery, extensionFilter, filterQuery, typeFilter, whereClause or filterClause.

I keep the startsWith test exactly as it is. A search probably builds on the base clause as a prefix. So a selection that begins with the base filter is kept, and anything else, including null, goes back to the base. A test should check three cases: a null selection becomes the base filter, a selection that extends the base filter is left alone, and an unrelated selection is reset.